The binding classes find their child views through `com.bumptech.glide.e_2.c`, a helper with an unclear name that sits in the Glide package. Lookups should go through the standard view binding helper instead, so view wiring no longer depends on an image-loading library's internals.

In FragmentTermsAndConditionBinding, the bind method fills in `id` and then calls `e_2.c(R.id.btIAgree, rootView)` and `e_2.c(R.id.toolbar, rootView)`. It casts each result, and it breaks out of the `missingId` block on null so the exception can name the absent id. It is unclear what `e_2.c` guarantees. It lives under `com.bumptech.glide`, so view binding quietly depends on that package. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but it takes its arguments as (rootView, id), so I have to swap the order at every call site.

I keep the casts, the null checks and the order of checks exactly as they are, so the first missing view is still the one reported. Here the calls pass `R.id.*` directly, while sibling bindings pass `id`. That difference doesn't matter. The same swap has to happen in the other binding classes that import `e_2`. A test should pin down two things: inflating a layout that lacks `toolbar` reports that id, and a full layout binds both views.